The cloud-config screen's handler switches on bare integers for its three outcomes: 589880 for a failed request, 589881 for loaded info and 589888 for a parse failure. The worker thread posts those same literals. Nothing ties a number to a meaning except a comment, and nothing ties the sender to the receiver. A mistyped or changed value would break the screen without any warning. These outcomes should be referred to by meaningful names that are shared across the app, like the other screens' messages, so that the codes read clearly and stay in step.

Today the handler in ActivityCloudConfig has three branches keyed on raw ints. 589881 fills in the size and application counts from info. 589880 shows a toast with T_Protocol.transErrorMsg(msg.arg1). 589888 shows a parse-failure toast. The background thread sends 589880, with the error code from an "Err:" reply, as a Message. It sends 589881 or 589888 as empty messages, depending on whether T_RuntimeManager.cloudConfigInfoParseJSONArray returned null. Sender and receiver agree only because the same literals are typed twice, and the comment above the handler is the only explanation of what they mean.

The other screens are moving to a shared mymessage holder of named constants, so I'm using it here too. I'll use GETCLOUDCONFIG_FAILED, GETCLOUDCONFIG_SUCCESS and PARSECLOUDCONFIG_FAILED, and update the comment to name them. I could add private constants in this class instead, but the codes appear to share one numeric space across the app, so a single shared definition is the better fit. The case labels need compile-time constants, so these must be static final ints in mymessage. The key edge case is that the values must stay exactly 589880, 589881 and 589888, since other code may still send or match the raw numbers. Those values must also not collide with any other name in the same holder.

Behaviour should not change. The layout of msg.arg1 and the null check that chooses success or parse failure stay as they are. A test should pin the constants to their numeric values. It should also post each of the three codes to the handler and check that it still fills the fields or shows the right toast, including the error text taken from arg1.